In the settings dialog's OK handling, the rotation and tilt values are read into locals called `a` and `b`. Those names give no hint of what they hold, so the conversion and setter calls are hard to follow. They should carry descriptive names, and behaviour should stay exactly the same.

When the dialog is confirmed, the handler clamps the rotate field to between -360 and 360 with a default of 0, and the tilt field to between 2 and 90 with a default of 45, using `SwingUtils.clampDoubleField`. It converts both from degrees to radians and passes them to `appContext.setRotateAngle` and `appContext.setTiltAngle`. The results live in `a` and `b`. A reader has to trace each one back to `rotateField` or `tiltField` to know which angle is which, and that makes it easy to swap them by mistake when editing.

I'll rename them `rotate` and `tilt` to match their fields and setters. I'm keeping one variable per angle that is reassigned in place during the radian conversion rather than adding separate degree and radian variables, because that keeps the edit minimal. Nothing else in the handler depends on these locals, so no other code needs to change. The clamping bounds, defaults, conversion and setter calls all stay the same, so existing behaviour and any tests should be unaffected.